The minimum password length of 8 is a bare literal in the registration password check of StartFragment. The same literal is copied into the reset-password and password-comparison checks. If the rule changes, every copy has to be found and edited by hand. The length should be defined once and shared by all these checks.

In StartFragment, afterTextChanged marks the registration password as validated once the text reaches at least 8 characters. ResetPasswordFragment and the Utils password-comparison helper hard-code the same 8, and nothing ties these copies together. Other values have the same scattering problem: username bounds, age bounds, image size limits and the report waiting time. So I'm moving these into a shared Constants class in the Shared package. Here I import it and compare against its minimal-password-length entry. The name keeps the existing "Lenght" spelling, which is unclear but must match everywhere it is used.

Behaviour must not change. The constant has to be 8, and the comparison stays >= exactly as it is now, so a 7-character password stays invalid and an 8-character one becomes valid. A test should check both sides of that boundary in each place that uses the constant. The reset fragment uses < for its error case, which needs to stay the exact inverse.